The Retrofit camera interface is still named `CameraApi2`, even though it is the only Retrofit camera service that `CameraRepositoryV3` wraps. The numeric suffix no longer means anything, and it is easy to confuse with `CameraApi3`, which is the repository contract. Give the Retrofit interface its plain name across the codebase, including the camera settings screen, with no change in behaviour.

`CameraSettingsViewModel` builds `CameraRepositoryV3` with `ApiClient.retrofit.create(CameraApi2::class.java)` in two places: the default argument of `CameraDetailsLoader`, and the private `cameraRepository` field. Many use cases follow the same pattern. They take an `api: CameraApi2` parameter whose default comes from `ApiClient.retrofit`, and they pass it into `CameraRepositoryV3`, whose constructor is typed against `CameraApi2`. Once the interface is renamed to `CameraApi`, every import and every `::class.java` reference has to follow. That includes `TurnOnOffCameraUseCase`, which uses the reified `retrofit.create()` form and relies only on the declared parameter type.

This is a pure rename. I am not folding the Retrofit interface into `CameraApi3` or removing the `api` parameters that tests or callers may still pass. That would be a separate refactor.

The KDoc comments that name the old interface need updating too, for example the one on `UpdateCameraUseCase`. I still need to check for stale references elsewhere, such as tests, DI modules or other modules. Nothing should change at runtime, because Retrofit proxies are created from the interface's annotations, not its name. Compiling the project and running the existing camera use-case tests should be enough to confirm this.